CommentInputDialog refers to the emoji panel, the support fragment manager, the emoji text helper and the RecyclerView through single-letter members such as FaceFragment.c, a(), e() and c(). These names do not line up with the named APIs of those libraries, so the class is hard to read and probably does not build against them. Sibling widgets such as PullRecycleView have the same problem. The dialog should use the proper named callbacks and methods while keeping what it does exactly the same: emoji insertion and deletion, the input length rule, the delete-key handling and list refresh.

Today the dialog implements FaceFragment.c and overrides two methods, both named a. The no-argument a() deletes the character before the cursor and returns early if the input is empty. a(Emoji) inserts the emoji's content only when 40 minus the current length is at least 7. The class finds the panel through activity.e().a(R.id.comment_input_frame) and registers itself with faceFragment.a(this). After an insert it runs com.tb.emoji.a_2.a to render the emoji text. After a list change it calls adapter.e() and commentList.c(...). The key listener also calls a() directly when delete is pressed down. None of these names says what it does, and they probably do not match the libraries' public names.

I want a pure renaming. The dialog will implement FaceFragment.OnEmojiClickListener, with onEmojiDelete and onEmojiClick replacing the two a overloads. It will find the panel with getSupportFragmentManager().findFragmentById and register with setListener. The emoji helper becomes EmojiUtil.handlerEmojiText, and the list calls become notifyDataSetChanged and smoothScrollToPosition. I am not adding an adapter or wrapper layer. The rest of the project, PullRecycleView for one, gets the same direct treatment, and mixing styles would be worse.

The risky part is behaviour drift. The key listener now calls onEmojiDelete, so delete still goes through the same path. Only ACTION_DOWN is consumed, and other keys still return false. The 7-character threshold, the insertion at the cursor index and the final setSelection after the inserted content all stay as they are. The list refresh keeps its null check on adapter, which matters before onCreate builds it. The scroll target stays adapter.getItemCount(), which points one past the last item. I am keeping that as it is rather than changing behaviour inside a rename. Clearing still empties comments and refreshes only when an adapter exists.

A Robolectric test, like the new widget tests, should pin down the behaviour. A delete key-down on non-empty input should remove one character and be consumed, while a key-up should not be consumed. An emoji should be refused at 34 existing characters and accepted below that. Clearing should empty both the input and the list.